The price bar class no longer builds against the current instrument API: the trading-day value used by the day-of-week and alternate-day bar colour schemes cannot be assigned to an int as it is now. The bar's drawing routine is also needed by code outside its class hierarchy, but it is protected. Both have to work again without changing how bars are coloured.

In `draw` and the scheme colouring, the DAY_OF_WEEK and ALTERNATE_DAY branches (only for bar sizes up to 86400000 ms) store `graph.getInstrument().getTradingDay(bar.getStartTime())` straight into an `int dayOfWeek`. The result then drives two tests: whether it equals 1, and whether `dayOfWeek % 2 == 0`. The instrument's method probably returns a wider type now, likely a long, so that implicit narrowing fails to compile. I'll add an explicit `(int)` cast in both branches. I could widen the local to long instead, but the value is a small day number, so the cast leaves both comparisons unchanged. Parity also survives the cast for any value within int range.

`draw(Graphics2D)` overrides a method from `HoverPopupItem` and is protected today. I'll make it public so other painting code can call it directly. Java allows a wider override, but any subclass of PriceBar that overrides `draw` as protected would then fail to compile, so I need to check for those. A test should confirm that the first trading day gets the down-bar colours and that even days in ALTERNATE_DAY do too.